On this stage, going to the background and coming back goes wrong in two ways. The GL view keeps running while the activity is paused. A stage-clear transition that is already pending can fire while the app is paused, and it is not restarted when the user returns.

The two rotating switches also react unreliably to multi-touch. A second finger can retrigger a switch that another finger is already holding. Lifting one finger can release the wrong switch.

The stage should pause and resume cleanly. A cleared stage should still advance after the user returns. Each switch should track exactly the finger that pressed it.

Right now onResume and onPause only register and unregister the accelerometer listener. The GLSurfaceView built in onCreate is handed to setContentView and never told about the lifecycle, so its render thread carries on through a pause. The stage-clear flow posts the nextstage runnable on handler. Nothing removes it on pause, so the stage change can fire while the activity is in the background. I'll keep a reference to the view in mGLSurfaceView; that field is probably declared in StageBase, which still needs a look. Then I'll call its onResume and onPause from ours. In onPause I'll also call removeCallbacks for nextstage. Once that runnable is cancelled, a stage that was already cleared would be stuck, so onResume reposts nextstage with the same 1000 ms delay whenever clearnow is 1.

The touch bug is a mix-up between pointer index and pointer id. In the pointer-down branch, the loop over pointers i checks every active pointer against the switch rectangles, not only the pointer that just went down. It then stores the action index `id` in sw_point_id, even though indices shift as fingers come and go. The pointer-up branch compares the loop index i with that stored value, and its comment even describes this id-as-index rule. So a lifted finger can clear a different switch, and a held switch can count again under a new index.

The fix is to act only when id == i, so only the finger that went down is tested. On press I'll store event.getPointerId(id), and the "not already held" check will use that same stable id. On release I'll compare event.getPointerId(i) with the stored id. I'll also rewrite the comment so it describes the new comparison. I'm choosing stable pointer ids over moving to a single-pointer model because both switches need to work at the same time.

A test should cover these cases:
- Two fingers on the two switches, with the first one lifted: only that switch goes to sw_state 2.
- A second finger landing while one switch is held: the held switch's sw_cnt does not change.
- Counters still wrap from 6 back to 0.
- Pausing during the one-second clear delay: the stage does not advance in the background, and it does advance about a second after resume.